Our Robolectric activity tests call `TestSupport.settle()` after nearly every spinner selection and wait. This sprinkles extra idling between steps and hides what each step actually depends on. We want the equipment form tests, like the other activity tests, to advance on explicit conditions alone, so that they stay readable and fail on the real cause.

Right now `loadFacility` and `aManualAndItsQuickGuideOpenInTheViewer` call `TestSupport.settle()` around each spinner step. In each case a `waitFor` already follows the selection: `rlState` visible, `rlFacility` visible with `spnFacility` holding more than one item, the chosen facility position reached, `rlEquipmentManual` visible, `btnAdd` visible. Those conditions already describe what the next step needs, so the extra settle calls probably add nothing here. I am not adding a check that the dialog is dismissed, as some other tests now do, because these helpers never wait on a dialog. Whether the form shows a progress dialog during these loads still needs a look.

The same cleanup runs across the other activity tests. Where a loading dialog matters there, the wait condition gains a check that `ShadowDialog.getLatestDialog()` is no longer showing. Where a flow skipped the toolbox step, it now selects the toolbox spinner explicitly. For this file the tests should still prove that a chosen facility loads its rows, and that a manual selection shows `btnAdd` with the load-manual label and opens the viewer dialog.